The song queue adapter still toggles row views through the static helper object ViewUtils2. The project is moving its adapters to the extension-style visibility helpers in app.json. Other adapters (room collaborators, debris decompose, debris shop, salvage bottle) are moving the same way, so this file should follow. Nothing a user sees should change. The delete button, the move-to-top button and the add/delete icon must show and hide under exactly the same conditions as now. The result is one consistent idiom across adapters.

Today SongListAdapter decides each queue row's controls by calling ViewUtils2.setVisible and ViewUtils2.setGone on views fetched from the holder. There are three such controls. ivTop is hidden on position 1, shown on other queue rows, and hidden everywhere when showActions is off. ivDelete shows when userInfo is non-null and either the viewer queued the song or showActions is set. ivAdd shows only with showCover. Nothing here is broken; the need is consistency. The same static calls are being replaced in the sibling adapters, and once every caller is gone the ViewUtils2 import and probably the object itself can be retired.

I'll import setGone and setVisible from app.json and call them directly on the views. holder.getView is generic, and the static helper took a plain View so the type was inferred. With an extension receiver there is nothing to infer from, so I spell out getView<View>. I could cast to the concrete widget, but the visibility calls need nothing beyond View, so View is the honest type. ivAdd is already fetched as ImageView inside the let, so it.setVisible() and it.setGone() work without change. I also need the android.view.View import.

Every branch must still set both states explicitly, because recycled rows keep the previous item's visibility. I need to keep each if/else pair intact and not reduce any of them to a single call. I'll check that the extensions really apply VISIBLE and GONE rather than INVISIBLE, since getting that wrong would shift layout. A useful test binds rows in each branch, including position 1 with showActions on, a foreign row with showActions off, and a null userInfo. It should assert the exact visibility of ivTop, ivDelete and ivAdd, including after a row is rebound with different data.